The static counter on Maas360LenovoKioskApplication that tracks Home button presses is called hackCount. The name says nothing about what it counts. Anyone reading the kiosk activity has to follow the home-press handling to learn that this value decides when the relaunch stops and the admin passcode prompt appears. The counter should get a name that plainly says it counts Home presses. Every place that reads, increments or resets it must agree on that name, and the kiosk behaviour must stay exactly as it is.

Today Maas360LenovoKioskApplication.hackCount is a public static int. The activity uses it in five places. The home-press receiver resets it to 0 when the last press was more than 10 seconds ago, and increments it on every press. The resume path calls launchApp while the count is below 10 and otherwise sets isPendingDisableAdminMode. The passcode prompt clears it before showing the dialog. A correct passcode clears it again after starting the home intent and before finishing. The logic is fine. The only problem is that "hack" hides the meaning, so I want to rename the field to homePressCount.

I am choosing a plain rename over wrapping the counter in accessors or moving it into the activity. Other code that touches the field may depend on it being a static on the application class, and a rename is the smallest change that fixes readability without altering behaviour. The declaration in the application class and all five uses in the activity have to change together, or the build breaks. Other classes may also reference hackCount. A quick search before finishing should catch them, since the compiler would reject any leftover reference anyway. Nothing persists the field under its old name as far as I can tell, but that also deserves a look.

Behaviour should be identical, so a test should pin down the existing semantics under the new name. Presses within 10 seconds of the previous one accumulate. A gap longer than 10 seconds restarts the count at 1. Ten or more counted presses stop the relaunch and defer the prompt. Showing the prompt resets the count to zero, and so does entering the correct passcode.